ToolbarHeightUpdater duplicates the status-bar height logic of ViewHeightUpdater almost line for line, with only a needless cast to Toolbar added. Any fix to how views grow by the status-bar height must be made twice. The Toolbar case should behave exactly like the generic view case from a single implementation.

Today ToolbarHeightUpdater keeps its own view and layoutParams. In run() it sets layoutParams.height to view.getHeight() plus DisplayUtils.getStatusBarHeight(), then calls setLayoutParams on the view cast to Toolbar. That cast adds nothing, because setLayoutParams is a View method, and ViewHeightUpdater already does the same work. I could delete the Toolbar class and point its callers at ViewHeightUpdater. That means finding and editing every construction site, though. Keeping the name as a thin subclass leaves callers untouched and still lets the Toolbar branch read as its own case.

To allow that, ViewHeightUpdater must drop its final modifier. Its fields can stay private, since the subclass only forwards both constructor arguments to super. A test should check that running either updater sets the height to the measured height plus the status-bar height and applies those params to the view. It should also check that a Toolbar still gets the same result once the cast is gone.